The timing view models, including TimingCountViewModel, are built against in-house wrappers: they extend BaseViewModel, take MutableLiveData from a local viewmodel package, and send requests through HttpClient with an HttpCallback. The rest of the project is meant to use the standard AndroidX lifecycle classes and the OkHttpUtils request builder. These view models should use those too, so they line up with the rest of the app and the build stops depending on the old wrappers. The request URL, token header, encrypted JSON body, media type and tag must stay as they are, and replies must still reach the same LiveData fields.

TimingCountViewModel sends two encrypted requests today: the timing count and the interface list. Each builds a JSONObject from the string map and encrypts it with EncryptUtil using API_SECRET_STR. It then calls HttpClient.newRequest() with the url, a "token" header from AppPreferences, the encrypted content, a JSON UTF-8 media type and the context as tag. The reply comes back through an anonymous HttpCallback, whose onError shows a toast. The class extends BaseViewModel and its LiveData type comes from the same local package. These are in-house wrappers where the standard AndroidX and OkHttpUtils types are what the project should be using.

The fix I have in mind is to change only the imports, the superclass and the entry point, and leave the bodies alone. The class will extend androidx.lifecycle.ViewModel and use androidx.lifecycle.MutableLiveData. Requests will start from OkHttpUtils.postString(), and replies will go to a StringCallback. The builder chain (url, addHeader, content, mediaType, tag, build, execute) already matches the postString builder, and onError(Call, Exception, int) matches StringCallback. The onResponse body should carry over as is, and I still need to check that its signature lines up. I would rather not keep a thin adapter around the old names. That only hides the dependency.

The same swap goes through RandomTimingViewModel, ShockTimerViewModel and ManualTimingViewModel. ManualTimingViewModel also takes a dialog parameter whose type name, a_2, is unclear. That becomes androidx.appcompat AlertDialog, and its callers probably need a look. Anything BaseViewModel supplied beyond ViewModel, such as helpers or cleanup hooks, would now be missing, so I need to check whether this class used any of it. A test should confirm that the request goes out with the same URL, header, encrypted body and media type. It should also confirm that a decrypted reply still lands in currencyLiveData and the interface-list LiveData with the state field intact, and that an error still shows the toast.